Code that works with the book shelf DAO reaches it through names such as db, __db, queryBook, getShelfItems, getBookShelf, deleteFavoriteBook and the update-order statements, and expects them on the DAO object itself. Today they exist only as top-level extensions in a separate file, so callers that need real instance members cannot find them. The shelf also lacks two things. There is no way to ask for the highest order among a user's folder rows. There is no way to renumber a user's shelf from 1 once the order counters have grown large, while keeping the present sequence of both order and orderFile.

BookShelfDao already has the fuller operations: getShelfBook, getMaxOrderFile, getMaxOrder, countBooks, insertBook, getShelfBooks and deleteBook, plus the database it wraps. The short names that callers use sit in another file of the same package as extension functions and extension properties on BookShelfDao. An extension compiles to a static helper in that file, not to a method of the class. Any caller that expects to invoke these on the DAO instance, probably Java code or code that looks members up on the object, does not get them. I think that is the cause of the gap.

I will make each alias a real member of BookShelfDao, delegating to the same fuller method as before with the same documentation, including the note on deleteBook's argument order. I also have to delete the extensions from the other file. If both existed, the member would shadow the extension, and keeping two sources for one name would only cause confusion. That file keeps the BillingPurchaseDao typealias, and I will update its comment. The members need the v_2 import that the extension file used to carry.

The first new query is the highest `order` among the user's folder rows, meaning rows with bookId <= 0. I will write it the same way as the DAO's other single-value queries: acquire, bind uid, run the cursor, then close and release in a finally block. A max() over no matching rows still returns one row holding NULL, so I check isNull(0) and return null. That way a user without folders gets null rather than 0.

The other new operation, resetOrder, reads the user's rows through getShelfBooks and sorts one copy by order and another by orderFile. It then writes each row's 1-based rank in each list back, matching rows on tId, bookId, folderName and userId. All the updates run inside one transaction through database.c(), p() and k(). Their names are unclear, so I still need to confirm that they are begin, mark-successful and end. Several edge cases need care. The rank comes from indexOf, so if BookShelfItem has value equality, two identical rows would both get the first rank. Rows that tie on a value keep the order in which getShelfBooks returned them, because the sort is stable. bindString would fail on a null tId or folderName, and queryBook accepts a nullable tId, so I need to check whether these fields can be null. The rank lookup is quadratic, which is fine at shelf size.

Tests should pin down the following. Each alias is reachable as a member and returns the same result as its fuller method. queryShelfFolderPosition returns null with no folder rows and the largest order when folders exist, and ignores book rows. After resetOrder, order and orderFile each run 1..n, the relative order of each column is unchanged, and rows of other users are untouched.